The composable restart code in AppBar and several other screens refers to the restart handle by an unclear type name, checkPermissionAndMakeCall, and registers restarts through a misleading method, getSignerConfig. Readers can't tell this is Compose's recompose-scope registration. It should read as standard Compose code.

Today AppBar ends its restart group with composer.endRestartGroup(), stores the result as a checkPermissionAndMakeCall, and, if it is non-null, passes an AppBarRestart built from onSettingsClick and changed to getSignerConfig. Neither name says what happens, which is that a lambda is registered so AppBar can be re-invoked with the same arguments on recomposition. The value is Compose's scope-update handle, so I type it as androidx.compose.runtime.ScopeUpdateScope, call updateScope, and replace the old o. import. I only rename. The null check and the captured arguments stay the same, and so does the skipToGroupEnd path.

The same pattern appears in ThemeKt, RemoveAccountDialogKt, ChooseContactDialogKt, BankCashSuccessScreenKt, ContactViewActivityKt and getOptionValues, so all of them change together. I still need to check for any remaining callers of the old type, and check whether AppBarRestart and the other restart lambdas fit updateScope's expected parameter type without a cast. A test should confirm the app compiles and that these screens still recompose when their state changes.